The batch result adapter and several other list and banner adapters load their images through a project-local wrapper, `ImageLoader2`, instead of calling Glide directly. The wrapper adds an indirection that hides what the calls really are, even though every call site already uses Glide's own options (`DecodeFormat`, placeholders, `dontAnimate`, listeners). The image loading in these adapters should go straight through the standard Glide API. Placeholders, decode format, animation settings and listeners must behave exactly as they do now for the generating, finished and failed states and elsewhere.

In `BatchNewAdapter`, the preview image is loaded in three branches that depend on `getTask().getState()`. When the state is 0 (generating), the adapter loads the `new_ui_place_holder` mipmap. When it is 1 (done), it loads `getImageUrl()` with that mipmap as the placeholder. In every other case (failed), it loads the mipmap again. All three calls start with `ImageLoader2.with(holder.itemView)` and then chain `dontAnimate()`, `format(DecodeFormat.PREFER_RGB_565)`, and in the done branch `placeholder(...)`, before `into(binding.previewImage)`. These are Glide's request-builder methods, and the file already imports `com.bumptech.glide.load.DecodeFormat`. So the wrapper probably just hands back Glide's `RequestManager`. I still need to check that it adds no hidden behaviour, such as default options or a custom module, before I replace it.

The straightforward fix is to call `Glide.with(holder.itemView)` directly. I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader2` import from this file. I'm not rewriting the chains or merging the duplicated placeholder loads into a helper. The rest of each chain stays the same, so caching, decoding and placeholder behaviour can't drift, and the change is easy to review.

The same swap applies to the other adapters that use the wrapper. `AvatarPreviewAdapter` keeps its `override(DimensionUtils.dpToPx(300f))`. `BatchModelAdapter2` and `PoseStyleAdapter` are the same pattern. `CharacterBannerAdapter` has its `RequestListener` and a `reload` that attaches `this`, so a failure retries once more, and that retry has to stay intact. `HomeImageAdapter` passes `(Activity) holder.itemView.getContext()` instead of a view. `Glide.with` has overloads for both, and the Activity overload ties the request to the activity lifecycle just as before. I also need to search for any remaining `ImageLoader2` users before deciding whether the class itself can go.

For verification, in the batch list a generating item and a failed item should both show the placeholder, with the shadow and state icon visible. A finished item should show the remote image, with the placeholder until it loads. When views are recycled across state changes, the stale image should still be replaced, because each branch issues a new request into the same `ImageView`. The banner's retry-on-failure path is also worth checking by hand.